CardRegistry keeps its controller cache and card sync state in plain insertion-ordered maps. These can be read without a lock, and other threads may write to them at the same time, which can corrupt them or return stale data. Every map the registry holds should tolerate concurrent access, as its controllers map already does.

CardRegistry holds three maps. `controllers` is already a ConcurrentHashMap, but `controllerCache` and `cardStore` are LinkedHashMap instances. The comment on getSyncController describes a double-checked lookup: an unsynchronised fast read, then a locked re-check. It justifies the unlocked read by saying the controllers map is concurrent. If the same pattern is used on the other two maps, probably in getters for repositories and sync state, then an unlocked read on a LinkedHashMap during a write from another thread is undefined. It can miss entries or hit inconsistent internal state.

The simplest fix is to make those two maps ConcurrentHashMap too and reword the comment so it covers all the maps. I'm not adding locks around every read, because that would defeat the fast path. One thing to check is whether any code depends on LinkedHashMap's insertion order, for example when iterating `cardStore`. ConcurrentHashMap gives no ordering, and it rejects null keys and values, so callers putting nulls need a look. A test should hammer the lookups from several threads and assert that each key gets exactly one instance.